The navigation destinations table routes its source-category and photo-feed screens through helpers whose names say nothing about what they render. Routes 10 to 13 call a helper named CategoryScreen, and route 14 calls an unclearly named function in an unrelated package. Anyone reading the routing code has to chase each call to learn which screen it opens. I want each destination to call a clearly named entry point for the screen it shows, the source feed and the photo news feed (Berita Foto), while keeping every route's behaviour and arguments exactly as they are.

Right now the four source routes all call AppHelpers.CategoryScreen with the controller cast to W2.E_2, a source object and a boolean. The route that takes its source from outside passes false with trailing 0 and 4. The fixed routes 11, 12 and 13 use CeritaSource, HistoriaSource and KabarSource and pass true with 432 and 0. Route 14 calls android.support.v4.media.session.b_2.f with the controller, true and 48. None of these names tells a reader what the destination is. The comment before the first call even has to explain the argument differences, because the call name gives no help.

My plan is to rename the source-feed helper to sourceFeed and to move the photo-feed composable into ScreenHost as photoFeed. It keeps the parameter order (nav, tab, composer, changed), so every call site only needs a new name. ScreenHost.photoFeed gets the container, builds the PhotoFeedViewModel under the "photo-feed" key, collects its UI state, wraps the content in a PullToRefreshBox whose action calls refresh(true), and registers itself again on recomposition with the changed flag. I could have added a thin wrapper around the old function instead. A real, named home is clearer and avoids an extra call hop.

The risk is that the arguments drift during the rename. I must keep false, 0, 4 on the source-parameter route and true, 432, 0 on the fixed ones, and 48 on route 14. The AppHelpers rename also has to be applied in its declaring file, and any other callers of CategoryScreen or of the old b_2.f probably need updating too. I still need to check for those. A test should navigate to each of routes 10 to 14 and confirm that the expected feed renders, and that pulling to refresh on the photo feed reloads from the first page.